When ArticleActivity is recreated, for example after a rotation or after process death, it adds a fresh ArticleFragment on top of the one the system already restored. That leaves duplicate article screens stacked in the container. Only one article fragment should ever exist.

Right now the activity reads the topic and category IDs from the intent and then always calls ActivityUtils.addFragmentToActivity with a new ArticleFragment for R.id.flContainer. When the activity is recreated, the FragmentManager restores the fragment that was already there before this code runs, so the unconditional add puts a second instance on top of it. That doubles the network and UI work and can show overlapping content.

The usual fix is to skip creating a fragment when one already exists. I could branch on savedInstanceState being null, but asking supportFragmentManager.findFragmentById(R.id.flContainer) is more direct. It checks the actual state of the container, so it doesn't depend on whether a bundle came back. The intent extras are still read every time, and the restored fragment keeps its own arguments.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that exactly one fragment sits in flContainer.